StripeActivity logs through calls like p.a.b_2.d.a(...) and p.a.b_2.d.b(...). From the call sites alone you can't tell which is debug and which is error. Other classes in the billing and phone-login flows are moving to Timber. While StripeActivity keeps the older logger, its purchase-flow messages don't go through the same logging setup, and the code is harder to read and maintain. Its customer-retrieval, payment-session, verifyBill, finishPurchase and attemptPurchase messages should go through Timber at matching levels. The message text and the purchase behaviour must stay exactly as they are.

Right now StripeActivity writes its purchase-flow logs through p.a.b_2.d, using the fully qualified name at each call site. Reading the callbacks, "a" is used for progress messages. These are onCustomerRetrieved, verifyBill, finishPurchase and "No payment method selected". "b" is used in the onError handlers of the customer-retrieval listener and PaymentSessionListenerImpl. So "a" works as debug and "b" as error. The related callbacks I'm converting map them the same way: BoostLoadMoreCallback and PayBillCallback use Timber.e where they used b and Timber.d where they used a.

The fix is to import timber.log.Timber and call Timber.d for the "a" sites and Timber.e for the "b" sites. I'll keep each format string and its arguments as they are. I could have added a local wrapper around the old logger instead, but that would only hide the unclear names. Every other file in this effort calls Timber directly, and StripeActivity should match them.

There are a few details to handle. The "No payment method selected" call passes new Object[0] only to satisfy the varargs signature, so I'll drop it and call Timber.d with just the message. finishPurchase logs a boolean through %s, and Timber formats that just as the old call did. The same holds for the String arguments in verifyBill and the error handlers. Only the "No payment method selected" call sits inside a condition, and it stays there, so the control flow around showError, dismissProgressDialog and the early returns on a null activity stays untouched.

Output now depends on a Timber tree being planted. I should probably check that the application does this somewhere, or else these messages will silently disappear. After this file, other files still referring to p.a.b_2 need a search, to see whether anything still depends on that class or whether it can go. There is no behaviour here worth a unit test. The useful check is that the project builds with no remaining references to p.a.b_2 in StripeActivity. Beyond that, a manual payment run with a debug tree planted should show the same messages as before.